Each call site that opens the staff selection sheet builds it with different parameter names: staffIds, teamIds, selectedStaffIds, allStaff, showSelectAll, filterRequestUiItem, preFillUiItem. Each also assigns the callback differently. Callers should open the sheet one consistent way, so the geolocation filter sheet and its peers stay uniform and easy to maintain.

In the geolocation filter click listener, action 0 calls StaffSelectionDialogFragment.newInstance with selectedStaffIds and preFillUiItem. It assigns the callback property to a StaffSelectionListener2 wrapping the sheet fragment, then shows the dialog with the child fragment manager. Other callers use teamIds, staffIds, allStaff, isFilterShow and similar names for the same inputs, so the entry point has no single signature. I'm routing creation through StaffSelectionDialogFactory.newInstance with uniform names: selectedIds, isAllSelected, validateButton and filter. The callback is registered through setCallback, which the Java caller already uses.

Here I pass only selectedIds and filter. That means isAllSelected and validateButton fall back to the factory's defaults, and I still need to confirm those match what this sheet showed before. The order filter, task report and form filter listeners migrate to the same factory. A test should check that the pre-selected staff ids and the filter flags reach the dialog. It should also check that a selection lands in StaffSelectionListener2, and that the dialog opens under the "MultipleStaffSelectionBottomSheet" tag.